The SD (half-scale) build of the short male character's medium-weapon "Death2" animation is incomplete. Its set of timelines stops short: the bone_044 bone, the PatchObject sprite, the Frame2 sprite timelines and the three Death_ev event points are not defined, so the SD version either cannot be assembled or plays without them. The SD class needs those timelines, carrying the same key times, spins, file references and alpha changes as the regular-resolution animation but with positions at half scale. That way SD players see the same death sequence and any code listening for the Death_ev points still gets them.

Today the SD animation class defines timelines up to a certain index and then ends with the animation assembly method, which attaches a sound line (file 11, 11) and returns. The assembly presumably refers to timelines by index, and the class has no methods for timelines 32 through 39. I still need to look at how the SD builder counts and fills its timeline array. That will tell me whether the gap currently breaks compilation or just leaves slots empty. In either case the content is missing and has to be supplied.

The content itself is well defined. The regular-resolution Death2 animation has these timelines. The SD variants in this project keep literal coordinate values at half the regular scale, as the sibling classes being filled in the same way show ("coordinates / 2" in the SD classes, "coordinates x 2" in the full-size ones). I will write each timeline as a private static method returning a SpriterTimeline, following the key-block style already used in this file. Computing the SD values at runtime by scaling the regular class would be a different pattern from every other SD timeline, and it would tie the two classes together. Plain literals keep each class self-contained and easy to diff.

The new timelines are these:
- bone_044 is a Bone timeline with objectId 15 and 13 keys from 0 to 2500.
- PatchObject is a sprite on file (0, 16) with 8 keys. Its alpha stays at 1 until it drops to 0.60521 at 2198 and then to 0 at 2500.
- Frame2_000 is a sprite with six keys, all at -66, 57.25 on file (18, 4).
- Frame2_001 has one key at 2500 and Frame2 has one key at 0, both using the same placement.
- Death_ev1, Death_ev2 and Death_ev3 are Point timelines with single keys at 550, 2001 and 2001. They use SpriterFileInfo(-1, -1) because they carry no image.

Only x and y are halved. Angles, scales, alpha, spin and times stay exactly as they are.

There are a few edge cases I must not "clean up". bone_044 has two keys at the same time, 1200: one at about 2.24, 1.13 with angle 226 and spin 1, and one at about -11.12, 10.95 with angle 87 and spin -1. That is a deliberate snap of the bone to a new pose, so both keys stay, in that order. Spin values also matter. A value of 1, -1 or 0 decides which way the rotation interpolates, and several keys change direction between neighbours, for example at 499 and 550. I will copy them exactly. Some keys differ only in the last float digit, such as 0.582 against 0.58191, or 0.9165115 against 0.916512. I will keep those as they are and not round them, so the SD motion stays consistent with the regular one.

Other things may need to change too. The SD assembly method's timeline array and the loop or calls that fill it need checking, so that indices 32 to 39 are wired in and the size matches. Any mainline keys that refer to these timelines should line up with the full-size animation's mainline. Other character classes are getting matching timelines at the same time, so I will keep names and indices consistent across them.

A test should build the SD Death2 animation and check that it has timelines at indices 32 to 39 with the expected names and object types. It should check the key counts (13, 8, 6, 1, 1, 1, 1, 1) and key times, including the duplicate 1200 in bone_044. It should also compare each position against the regular animation's value divided by two, within float tolerance, and confirm that angles, alpha and spin are identical.